Many screens refer to Volley through unclear one-letter names, such as the type `com.android.volley.x` and an image loader call `a(...)`. This makes the listener code hard to read and ties it to unreadable names. These places should use Volley's standard, readable response-listener and image-loader API so the code is clear and maintainable.

In this fragment, `buildRequest` returns `x<String>`, and the aunt's upper-body image is fetched with `RequestManager.getImageLoader().a(imageUrl, new AuntImageListener(this))`. Neither name says what it is. From how it is used, `x<String>` is the string response listener that `AuntDetailResponseListener2` implements. `a` is the image loader's fetch call that takes a URL and a listener. I plan to use the standard names: `Response.Listener<String>` for the return type and `get` for the image fetch, with the import changed to `com.android.volley.Response`.

This cannot be a change to one file. `buildRequest` is an override, so the base class's declaration, probably in BaseFragment and BaseActivity, has to change its return type at the same time. So does every other override, including LoginActivity, RedEnvelopeFragment, CouponsFragment and PaymentActivity. Each listener class such as `AuntImageListener` and `AuntDetailResponseListener2` also needs to implement the renamed types; I still need to check them. Behaviour should not change. A build that compiles, and a check that the aunt image and the detail response still load, should be enough.